The red packet model's requests (action dialog, draw list, withdraw red list, red packet info, and withdraw) each spell out two explicit type arguments when they unwrap the server's response with the shared bean-data helper. Those arguments only repeat what the api's return type and the method's declared result already say, and they tie these calls to one exact shape of the helper's generic signature. The calls should instead let the compiler infer the types, like the other models do, while every method still returns the same payload type it returns today.

Each of the five network methods in RedPacketModel takes a Single from the api and composes it with RxHelper.handleBeanData(), and each call writes the witness by hand: the wrapper result type first, then the payload, such as RedPacketResult with RedPacketInfo, or ActionDialogResult with List<ActionDialogInfo>. After that the chain moves to the io scheduler and observes on the Android main thread. The result wrappers exist only to fix ServiceResult's payload. ActionDialogResult extends ServiceResult<List<ActionDialogInfo>>, RedDrawListInfoResult and RedPacketResult work the same way, so the upstream type already tells the compiler what the payload is.

Elsewhere, newer models call handleBeanData() bare on a ServiceResult<T> source and let inference do the work. A two-argument witness only compiles while the helper keeps exactly two type parameters in that order. So the witnesses here are redundant, and they are fragile: they are probably what stands in the way of the helper's signature staying, or becoming, payload-driven. I'd rather drop the witnesses at these call sites than keep a second form of the helper alive just for this model. Rewriting each call as an explicit map over the result's data would also work, but it would duplicate the unwrapping and error handling the helper already centralises.

The risk is inference. compose is followed directly by subscribeOn, so the compiler gets no target type from the return statement. The payload has to come from the argument alone, meaning from the api method's declared Single type. That matters most in getRedPacketInfo, where doOnSuccess takes a Consumer<RedPacketInfo>. If inference settled on Object there, it would not compile. For the list endpoints, the inferred type has to come out as the exact List<...> each method declares. Other callers of handleBeanData across the project that still pass two witnesses still need a look, because they would break the same way if the helper's parameters differ.

The main check is compilation: all five methods must keep their declared Single types unchanged. A test worth having feeds a stubbed RedPacketResult carrying a RedPacketInfo through getRedPacketInfo. It should confirm that the same object is emitted and that the doOnSuccess side effect still runs. It should also confirm that an error result still fails the Single the way it does now.